The desk content builder is hard to read and maintain because the lazy-list and accessibility-action calls go through names that say nothing, such as `r`, `b` and a static `y.f_2.q` helper with a trailing magic integer. I want these calls to read as the familiar item, items and semantics-set operations that other screens are moving to. The behaviour must stay exactly the same: the same rows, the same trailing add row, and the same sheet actions.

Today the lazy scope emits `size` entries with a content type from `db.ListLambda(14, list)` and the `ProfileListContent2` item content, all through `lazyScope.r`. Then, only while `list.size < 10`, it appends one add row through `y.f_2.q(lazyScope, null, …, 3)`. The trailing `3` is unclear, but it is probably a defaults mask that leaves the content type unset. I will call the scope's own `item` with a null key and a null content type. I need to check that this matches what the mask selected. In the semantics block, when `flag` is set, `receiver.b` sets the `x2.m_2.v` action. It then sets `t` (label `s`) if the sheet value is `PartiallyExpanded`, or otherwise sets `u` (label `s1`) only if `controller.d().a` has `PartiallyExpanded` as a key. All three calls become `receiver.set`, with the same keys and payloads.

I am choosing the receiver-style `item` and `items` over keeping the static helper because the sibling list and import builders are changing the same way, and the `prefs` writes there are becoming `set` too. One vocabulary across files matters more than keeping the helper. The conditions themselves do not change. A list of exactly ten entries still gets no add row, and a sheet that is neither partially expanded nor able to reach that state gets only the `v` action. Tests should check the emitted item count (size plus one below ten, size at ten or more) and which sheet action exists for each sheet state.